The screen for choosing each purchased animal's stage before creating a purchase still works with the old cattle-stage enum. Any animal the user leaves alone is shown as UNKNOWN and then saved onto its form with that stage, so a placeholder ends up recorded as if it were a real choice. The screen should use the same stage values and labels as the stage filters elsewhere in the app. An animal with no chosen stage should show no stage and keep none when the purchase is confirmed. Forms that share an animal code should still share one stage.

Right now `StageSelectionViewModel` keeps `stageOverrides` as a map from animal code to `CattleStage`. It builds `uiState` by combining the form store with those overrides, and any code without an override falls back to `CattleStage.UNKNOWN`. `onConfirm` uses the same fallback when it writes each form back with `formStore.append`. So UNKNOWN is not just what the screen shows; it is stored on every animal the user skipped. That is the real problem. The missing choice is never kept as missing, and the enum is not the `Stage` type the rest of the stage UI now uses.

I am switching the map to `Stage` and dropping the fallback in both places. The lookup `overrides[item.code]` then gives null for a code with no choice, and that null goes into the state and into `item.copy(stage = …)`. The screen's picker takes a nullable `Stage?`, so null reads naturally as "none chosen". I could have added a NONE entry, but that would bring back the same placeholder problem. I also considered keeping a default, but then a skipped animal would still look like a decision.

Other things have to line up too. The screen now reads `state.animals`, so the state's fields become `animals`, `stages` and `onStageChanged`. The value is wrapped with `LoadAndBackStates.fromValue` in place of `wrapValue`, which is what the preview uses as well. The store call becomes `formStore.add`. I still need to check that it has the same append-style meaning as before, because `onConfirm` stores every form again. The form's `stage` property also has to accept null. `onStageChanged` keeps assigning a new map so that the flow emits again.

Edge cases: forms with the same code must keep sharing one entry, because the map is still keyed by code. An animal left untouched must come out of confirm with a null stage and never UNKNOWN. A test should check three things: after confirm, an unselected form has a null stage; choosing a stage for one code applies it to every form with that code; and `uiState.stages` holds null for codes with no choice.